The media fragments, listeners and adapters still name callback parameters with flat lowercase type names: adapterview, motionevent, layoutinflater, viewgroup, viewholder. This makes the touch, click and view-creation code harder to read. It also doesn't match the usual Android naming for these callbacks (parent, event, inflater, holder). The video list fragment is where this shows most, since its item click, touch, swipe and view-creation handlers sit side by side. I want these names made readable and consistent across the media UI. Behaviour must stay exactly the same, and no public signatures may change beyond parameter names.

In the video list fragment, the callbacks carry their type names as parameter names. onItemClick and highlightPlayingItem take an AdapterView called adapterview. onTouch and handleTouch take a MotionEvent called motionevent. onCreateView takes a LayoutInflater called layoutinflater. The logic that uses them is fine. onItemClick plays the item, sets the adapter's select mode and path, and then highlights the row. highlightPlayingItem walks the parent's children and colors the tapped one. handleTouch records touchDownY on action 0 and sets touchMoved when the action-2 delta exceeds touchSlop. The names are the only problem: they read like noise and don't match the conventional names other Android code uses for these parameters.

My plan is a pure rename. AdapterView parameters become parent, MotionEvent parameters become event, and the LayoutInflater becomes inflater. Every use inside each method body gets updated with it: the getChildCount and getChildAt loop, the playMediaItem and highlightPlayingItem calls, the getAction switches, and the getRawY reads. I'm leaving the ViewGroup parameter in this fragment's onCreateView as viewgroup for now. Renaming it to parent is fine in the progress dialog fragment, but it isn't needed here. Bundle and the int and long click arguments also stay as they are, because renaming i and l would reach much further into these bodies than I want for this pass.

The same rename has to happen in the sibling classes so the media UI stays consistent. PhotoGridFragment's handleSwipe and onSwipe move to event, and its onCreateView moves to inflater. The album click listeners and PlayListAdapter.getView move to parent. The DragToDmrListener subclasses (PlayListClickHandler, MusicListClickHandler, PhotoPlayerListener) take parent and pass it to super. AlbumItemClickListener's local viewholder becomes holder. Parameter names aren't part of a Java method's signature, so overrides of the Android interfaces and abstract methods still match, and callers don't change.

I need to watch for shadowing. If any class already has a field named parent, event, inflater or holder, a renamed parameter would hide it, and any unqualified use of that field inside the method would silently start pointing at the parameter instead. I should check each touched class for such fields before renaming. Missing a use of the old name isn't a risk, because the compiler will reject any leftover reference to adapterview or motionevent.

Since behaviour is meant to stay the same, the tests should pin down the current behaviour. Tapping a row in mode 0 while the adapter isn't selectable should start playback and mark the adapter selectable. While playState is 2, the tapped row should be the only one colored green with its play flag visible. A drag larger than touchSlop in handleTouch should set touchMoved, and a smaller one shouldn't. A clean compile of all the touched classes covers the rest.